In the profile editor, if the profile image upload fails and the editor is not about to close, the background image is never uploaded and the profile is not saved. A failed profile image upload should still let the background upload and the save go ahead.

Right now the upload callback in FragmentProfileEditor's saveImage only puts the file on the user when done() gets a null ParseException. On an error it prints the stack trace. Then it calls saveAndLeaveEditor() only if shouldLeave is true. When shouldLeave is false, which is probably the case where the background upload is meant to follow, the error branch does nothing. The chain stops there, so the background never uploads and the user is never saved. The comment even says the user is saved without the file "only when shouldLeave is true", so this gap is built into the current flow.

My fix is to add an else branch to the error path that calls saveImage("background", true). That matches what I expect the success path does, so failure and success take the same next step. The background then uploads with shouldLeave true, and its own callback saves and leaves whether it works or fails. I also want to check that the success branch calls the same thing, so both paths stay in line. A test should make the profile upload fail with shouldLeave false, then check that the background upload starts and the editor saves and exits.